The invoice view model only exposes the invoice list. Nothing lets screens save or delete an invoice through it, and the list screens refer to it by another name, InvoiceListViewModel. Screens need to add, save and remove invoices and reach it by that name.

Right now InvoiceViewModel takes a public invoiceRepository and turns its invoices into a StateFlow with stateIn, using WhileSubscribed(1000) and an empty initial list. That is all it does, so any screen that wants to create or delete an invoice has nothing to call. The list screens also use the name InvoiceListViewModel, which does not exist. A typealias fixes the naming without a second class or a rename of the existing one, and it keeps any current callers working.

For writes, I add a suspend saveInvoice that forwards to invoiceRepository.addInvoice. Callers that already run inside a coroutine can then await it, the way SalesViewModel's suspend recordSale works. I also add fire-and-forget addInvoice and deleteInvoice that launch in viewModelScope, and delete passes invoice.id to the repository. Neither launcher catches exceptions, unlike ExpenseViewModel's launchSafe, so how errors show up still needs a look. A test should check that addInvoice reaches addInvoice on the repository and that deleteInvoice passes the right id.